The disk-cache calls that load the cached app config go through `f_2.d`, whose name is unclear. Readers cannot tell what is read or written. These calls should read as the named cache utility's serializable lookup so the code is understandable. Loading behaviour should stay the same.

Today `ensureConfigLoaded` checks whether `AppSession.config` is null. If it is, it switches to `Dispatchers.IO` and calls `f_2.d("KEY_CACHE_CONFIG")`. If the result is a `Config`, it assigns that; otherwise it falls back to a fresh `Config()`, so the config is never left null. The logic is fine. The problem is that `f_2` and its single-letter methods say nothing about their purpose. I'll point the import and the call at `CacheDiskStaticUtils.getSerializable`, which I expect is the same lookup under a readable name. I'll keep the `is Config` check and the fallback exactly as they are.

The same alias is used elsewhere with the same pattern, for example in `AppSession`, `UiTask`, `PendingAction`, `RsaKeyUtils` and `CommonRepository`. Each call needs the matching `getSerializable`, `getString` or `put`. `CommonRepository` also uses `l_2`, which I'll move to `ImageUtils`. Tests should pin three things:
- a stored `Config` is returned unchanged;
- a missing or non-Config entry still yields a new `Config`;
- nothing is read when the config is already set.